The shared utility class in the demo app is named `H`, which says nothing about what it does. Call sites such as `H.callPhone(...)` and `H.loadRichText(...)` are hard to read. A few locals are also misnamed. In `ConnectUsSpanView`, the span end is stored in `phoneBeginIndex`. Give these descriptive names so the code reads correctly, without changing any behaviour.

The helper class `H` provides `callPhone(number, dial, context)` and `loadRichText(content, webView)`. It is called from `ConnectUsSpanView`, `MineFrm` and `SystemNoticeDetailActivity`, and probably from other places too. I'm renaming it to `CommonUtils` in the same package and updating every import and call site. I'll search the whole project for remaining references to `H`. Because the name is a single letter, plain text search will give false hits, so I'll rely on the IDE's rename refactoring instead.

In `ConnectUsSpanView`, `phoneBeginIndex` holds `str.length()` and is passed as the end of the clickable span. The span runs from the hard-coded 51 to that value, so the name contradicts both its use and the comment beside it. Renaming it to `phoneEndIndex` fixes that. I'm leaving the magic 51 alone in this change. Deriving it from the prefix length would be a behavioural refactor, and this pass is about names only.

In `UserDialog`, `yh`/`ys` and `onClickSpan`/`onClickSpan1` become `userTitle`/`privacyTitle` and `userSpan`/`privacySpan`. Inside `ShuoMClickableSpanThree`, the field that stores `rulesListener` is currently named `userTwoListener`, which invites confusion with the privacy listener. Renaming the field to match fixes that.

Nothing here should change runtime behaviour. The check is that the project compiles and that tapping the phone number still opens the dialer with the number filled in.